The playback speed pickers in the SD-card and gun-ball playback screens expect whole-number multiples, but the device config supplies the supported fast-playback speeds as labels like "1X" or "16X". The pickers should show the device's supported speeds as numbers, in their original order.

Today `selectMultiply` in `GunBallSdPlaybackNewThreeActivity`, `GunBallSdPlaybackNewFourActivity` and `S3CardPlaybackActivity` assigns `DeviceConfig.getSupportFastPlaybackMultipleList(mDeviceInfo)` straight to a `List<Integer>` and hands it to `SelectMultiplyPopup`. That list now holds speed labels rather than integers, so the three screens need a conversion. I'll put a single helper in `PlayerUtil` rather than repeat the parsing in each activity. The helper strips every non-digit character and parses what remains, so "16X" becomes 16.

For edge cases, a label with no digits (such as a bare "X") or a null entry is dropped rather than turned into a bogus value. A null list gives an empty result. Order is kept, so the popup lists speeds as the device reports them. The test should pin "1X", "2X", "4X", "16X", "X" to 1, 2, 4, 16.